The Moshi JSON adapters in lt.ixnezo.data.dto, including the one for SearchCategoriesDto.FacetHolderDto, declare fromJson and toJson without any checked exceptions. Moshi's reader and writer calls throw IOException, so these adapters do not compile cleanly against the JsonAdapter contract. They should declare IOException the way the base class does, so the data module builds.

Right now fromJson(JsonReader) and toJson(JsonWriter, FacetHolderDto) in this adapter have no throws clause. Their bodies call reader and writer operations and delegate to nested adapters such as nullableListOfNullableFacetDtoAdapter, and those calls can throw IOException. The overridden methods in JsonAdapter declare IOException, so leaving the clause off means javac will probably reject the unhandled checked exceptions in the bodies. The fix is to add throws IOException to both methods and import java.io.IOException. The same change applies to the sibling adapters: FacetDto, CategoryDto, the top-level SearchCategoriesDto, and the others in the package.

I could instead wrap the bodies and rethrow as unchecked exceptions, but that would hide real I/O failures from callers and break Moshi's expected contract. Declaring the exception leaves behaviour unchanged, including the existing NullPointerException path for null values and the try block in fromJson. The main check is that the module compiles. A round-trip serialization test for FacetHolderDto would confirm that nothing else moved.